The title layout starts a repeating 500 ms timer that keeps running after the view leaves the screen. If the left group never gets a width, the timer fires forever, holding a reference to the view and wasting work. The timer should stop when the view is detached.

Right now the layout schedules mTimerTask on mTimer with a 10 ms delay and a 500 ms period. Each tick posts message 1000 to the Handler, and the handler checks llLeft.getWidth(). Only once that width is non-zero does it reserve the wider of the two groups' widths on both sides, so the title stays centred. Nothing ever cancels the timer. A view that is torn down before being measured, or that never gets a width, keeps the timer thread alive. The thread keeps posting to the Handler, and through the task and handler it keeps the view reachable.

The natural hook is onDetachedFromWindow. I override it, call super first, then cancel mTimer. Cancelling the Timer rather than just the TimerTask also ends the timer thread. I update the handler comment so it says the repeat lasts until detach.

One thing I still need to check is whether the timer is already cancelled somewhere once the width is found. Cancelling it twice does no harm. A detach followed by a re-attach would not restart it, because scheduling happens elsewhere. That path probably needs a look if views get reused.

A test should pin down that after detaching, no further 1000 messages are processed.